Several presenters and views carry a "2" suffix, such as ElectiveMemberPresenter2, ExchangeStudentPresenter2, ExchangeRecordPresenter2, ExchangeRecordView2 and ElectiveReportView2. The suffix says nothing about what each one serves, which makes them hard to find and easy to confuse. They should be renamed to describe their role.

ElectiveMemberActivity extends BaseActivity typed on ClassMemberView and ElectiveMemberPresenter2. That presenter's own comment says it handles a class's elective members, and the view is already called ClassMemberView. The "2" only suggests a second version of something, which leaves readers guessing. I'm renaming the presenter to ClassMemberPresenter so it matches its view. I'm doing the same in the exchange and elective-report screens: ExchangeHistoryPresenter, ExchangeQueryRecordPresenter and View, and ElectiveStudentReportView.

This is a pure rename with no change in behaviour. The constructor still creates an ElectiveRepository, and the auto-dispose binding stays as it is. In this activity only the import and the generic type argument change. I still need to look for other references to the old names, such as other activities, presenter factories, or any reflection or ARouter use. A build that compiles cleanly is the real check. After that, a quick smoke test of the member screen confirms the presenter still attaches and loads members.